The output-illegal dialog builds its views through a `findRequiredView` helper that the project no longer resolves, so this screen stops the build. The dialog should build again and still show the close, inappropriate-image, description, retry and title views from its layout.

In `OutputIllegalDialog`'s init block, I inflate `output_illegal_images` and look up five views with `findRequiredView`. Only `close` and `rectRetry` are kept. The other lookups exist, per the comment, so a missing view fails early. Then the root is cast to `ConstraintLayout` and passed to `setContentView`, and `ActionDialogConfirmClick` is attached to `close`. I could re-create the helper locally or write a binding class, like the `bind` being added to `InfoCardBinding`. For one dialog, though, switching to the platform `findViewById` with the same ids and types is the smallest fix.

There is a trade-off. `findViewById` returns null instead of throwing. The three discarded lookups no longer catch a missing view, so the comment above them probably needs rewording. A missing `iv_close` would still throw, but only when the listener is attached. The `ConstraintLayout` cast still throws as before. A test should inflate the dialog, confirm it builds, and check that tapping close runs `ActionDialogConfirmClick`.